Several composable lambdas type their modifier slot as the project's own ThemeConfig. The values arriving there are plain Compose modifiers, which these classes only hold and forward, so the type is wrong. Examples are ActionLambda, SettingsRowComposable, QuickActionsRowLambda and ContentInvoker. These signatures should accept androidx.compose.ui.Modifier so that callers can pass standard modifiers without wrapping or casting them.

In ActionLambda, captured3 is cast to ThemeConfig in two switch cases. One case passes it as the fourth argument to LayoutUtils.renderItem. The default-case constructor also takes a ThemeConfig. The value is never used as theme data here: it is stored and forwarded to a composable in the position where a Modifier normally goes. The same pattern holds in SettingsRowComposable, QuickActionsRowLambda, ComposeLambdaWrapper (whose parameter is already named modifier), ContentLambda2, ContentInvoker and ContentLambda3. I am retyping these slots to androidx.compose.ui.Modifier instead of adding an adapter from ThemeConfig, because a wrapper would keep the wrong type and add a conversion nobody needs.

I'll keep the variable names, theme and themeConfig, to keep this change small. Renaming can come later. The casts have to match their producers and consumers, so I still need to check that LayoutUtils.renderItem takes a Modifier in that position and that whoever builds these lambdas passes a Modifier. Otherwise the cast in the invoke branch fails at runtime rather than at compile time. The other lambda classes listed above change in step. A test should build ActionLambda with a Modifier, call it, and confirm that renderItem receives the same Modifier instance without a ClassCastException.